The sessions pager's search and filter broadcasts still go through the project's own `o.BroadcastSender` wrapper. The other broadcast code is moving to AndroidX's `LocalBroadcastManager`. The adapter should send its updates the same way, so the sessions list still receives them once the receivers are on the standard API.

Today `search` and `filter` in `SessionsViewPagerAdapter` store the new value, put it as an extra on an Intent named `SessionsListFragment.SEARCH_RECEIVER` or `FILTER_RECEIVER`, and call `BroadcastSender.getInstance(App.instance).send(intent)`. `SessionsListFragment` registers its receivers for those actions in `onCreate` and unregisters them in `onDestroy`. Those registrations are moving to `LocalBroadcastManager`. If the adapter stays on the wrapper while the fragment listens through AndroidX, it probably depends on both sharing one dispatcher, which I would rather not assume. So I'm switching the import and both calls to `LocalBroadcastManager.getInstance(App.instance).sendBroadcast(intent)`. I'm not adding a direct callback into the fragment, because the fragment deliberately tolerates broadcasts that arrive with no adapter.

The intent action names and extras stay the same, so receivers need no other change. The `FiltersDocument` passed to `putExtra` still has to be Parcelable or Serializable, which stays as it was. Other users of `BroadcastSender`, such as `Injection.broadcaster()` callers, still need a look. A test should register a receiver on `LocalBroadcastManager` and check that `search` and `filter` deliver intents with the right action and extra, including a null filter.